The lock-screen player screen extends a base class whose name, `o`, is unclear, and it reads its lyric display settings through the old `Prefs` utility, while the rest of the app is moving to `PrefsHelper`. As a result, this screen is out of step with its neighbours and is hard to build and maintain. It should extend the standard support-library activity and read the desk line-space and text-size settings the same way the other screens do. The stored values and their defaults must stay the same.

Right now `PlayLockScreen` extends `o`, imported from `android.support.v7.app`. That name says nothing about what it is, but the class is clearly meant to be an app-compat activity, so I will declare it as `AppCompatActivity` directly. In `onCreate`-time setup it finds `LyricViewSimple`, registers itself as the player click listener and seeds line space and text size from `Prefs.getFloat("desk_linespace", 12.0F)` and `Prefs.getFloat("desk_size", 15.0F)`. The sibling widgets (`LyricViewSimple`, `CustomSettingView`, `EnglishEditText`) are switching to `PrefsHelper`, and `ModelWriteRead` to its typed accessors, such as `getFloatPref`, `getBooleanPref` and `getIntPref`. I will make the same switch here so that every caller goes through one helper.

I am keeping the keys and defaults exactly as they are: "desk_linespace" with 12.0F and "desk_size" with 15.0F. `CustomSettingView` maps its seek bars from those same bases, so changing them would shift the slider positions. I am also not touching the highlight colour. The listener wiring needs care. This activity implements `PlayerClickListener` and passes `this` to `setOnPlayerClickListener`, so `LyricViewSimple` has to accept `PlayerClickListener` as well, rather than `OnPlayerClickListener`, or the call won't type-check. That change goes in the widget.

Other callers of `Prefs`, and any other subclass of `o`, probably need the same treatment, so I will search the project for them. A test should check three things: with no stored preferences, the lock-screen lyric view comes up with line space 12 and text size 15; stored values are picked up; and clicks on the lyric view still reach the activity's `PlayerClickListener` callbacks.